The update dialog handler pulls its no-network title and warning strings by raw numeric resource IDs. These IDs break silently whenever resources are added or reordered, and they say nothing about which text is meant. The handler should look these strings up by their named string resources.

In `UpdateDialogHandler`, case 3 sets dialog type 2 and builds a fresh Bundle. It then fills "title" and "titleMessageDown" by calling getString on 2131296517 and 2131296518. Those literals are generated IDs pinned to one build of the resource table. Any change to the strings can make them point at the wrong text, or at nothing, and nothing fails at compile time. The fix is to import the app's `R` class and refer to `R.string.update_check_net_tile` and `R.string.update_check_net_warning`. The compiler then ties the lookup to the real resource. I keep the existing spelling of `update_check_net_tile`, since that is the resource's name.

The same literal-ID problem exists in related places, and I'm changing those alongside this one. `UpdateApkService` has download progress, done, failed and retry strings. `AddressMessageActivity` has colors. Everything else stays the same: the bundle keys, the dialog type and the `showDialogFor` call. A test should show the no-network dialog and check that the title and warning text are the expected strings.